The comment screen's audio player still formats its speed label with ChatMessageAdapterUtil.formatAudioSpeed. The shared chat audio helpers are being consolidated, and this activity needs to follow the consolidated API so the speed label keeps showing and matches the rest of the app.

In SBMailCommentActivity there are two places that switch to the pause state once audio starts: they hide playLayout, show pauseAudio and set txtSpeedAudio from ChatMessageAdapterUtil.formatAudioSpeed(audioMediaPlayer.playbackSpeed). The chat audio code is being unified. CommentFragment, for example, moves from formatSpeed(audioMediaPlayer.speed()) to speedToLabel(audioMediaPlayer.playbackSpeed). So this activity should call the same speed-to-label helper. Otherwise it keeps depending on a formatter that is probably going away, and the label could drift from other screens.

The change is just a rename of the call at both sites. The playbackSpeed argument and the visibility toggling stay as they are. I still need to check that speedToLabel accepts the same type playbackSpeed returns. I should also search for any other formatAudioSpeed callers. A useful test would start playback, change speed, and assert that txtSpeedAudio shows the same label that CommentFragment shows for that speed.